On the personalize-gift page, tapping "Replace photo" in the low-resolution warning dialog should open the page's photo picker on the offending photo, ready to replace it. Right now the picker may not exist yet, or it opens in the wrong mode, so users cannot fix the low-resolution photo from the warning.

The neutral-button listener calls showPhotoPicker with the view from findLowResolutionView and then dismisses the dialog. Two things go unhandled. First, the fragment's photoSelectView is created lazily, so if the user has not opened the picker before, showing it has nothing to show. I will probably need to check what showPhotoPicker does with a null picker. Second, enterSelectMode is never set, so the picker opens in whatever mode was last used instead of replacing the selected photo.

I could make showPhotoPicker build the picker itself. But setupPhotoPicker already exists as the creation path, so I will guard on photoSelectView being null in the listener, call setupPhotoPicker there, set enterSelectMode to EnterSelectMode.REPLACE, and then show the picker. The test should force a 100×100 bitmap for a 1200×1200 option, with the client resolution check on. It should tap the warning icon and then the neutral button, idle the looper, and assert three things: photoSelectView is non-null, its parent is rootView2, and the mode is REPLACE.